The ad listener classes for full video, interstitial and rewarded ads each take the show task that created them, but that task reference is not needed. Tests and the show tasks have to build a throwaway task just to make a listener. The listeners should be constructible without one.

Right now FullVideoAdListener stores a final ShowFullVideoTask owner set through its constructor. ShowFullVideoTask passes `this` when it calls setFullVideoAdListener, and the tests write `new FullVideoAdListener(new ShowFullVideoTask(1))` only to satisfy that signature. The callbacks work on AppActivity's static state (isAdShowing, mTTFullVideoAd and the like), so the owner field looks unused. I will confirm that by checking every callback body before I delete it. IntAdListener and RewardedAdListener follow the same pattern and get the same treatment.

I will drop the field and the constructor instead of keeping an overload, because a dead parameter only invites misuse. Every call site then has to change: the show tasks and the FullVideo, Interstitial and RewardVideo tests. The tests should keep their current assertions. For full video, closing still starts the intVideoShowInterval wait for type one and the intVideoShowInterval1 wait for type two, and a failed show still replaces mTTFullVideoAd. For rewarded ads, the reward still pays only after the timer and only once.